The two Netty EventLoopGroup beans in the container are both registered as plain default beans. Code that asks for the boss (acceptor) group or the main worker group by its Quarkus qualifier cannot tell them apart. Each group should be resolvable under its own qualifier and should return the matching Vert.x group, so injection points that use these qualifiers get the right event loops.

Right now Default_ComponentsProvider registers two synthetic io.netty.channel.EventLoopGroup beans with no qualifier, so both carry @Default. A lookup with @BossEventLoopGroup or @MainEventLoopGroup matches neither, and a default lookup is ambiguous. I plan to give RuntimeBean a small qualified(Annotation) method that removes Default.Literal.INSTANCE and adds the given qualifier, returning the bean so it chains after synthetic(...). Then I tag the first registration as boss and the second as main. Adding the qualifier while keeping @Default would leave the ambiguity in place, which is why I replace it. I am inferring which registration is which from their order and suffixes, and the test is what confirms it.

In GraphQLServiceTest I want a test that pins the wiring to identity, not just type. The container's Vertx is looked up through Arc. Its nettyEventLoopGroup() must be the same object as the bean qualified with MainEventLoopGroup. Its getAcceptorEventLoopGroup(), reached by casting to VertxInternal, must be the same object as the bean qualified with BossEventLoopGroup. assertSame catches a swap between the two groups.